On the golf course detail screen, tapping the picture area or the rating bar before the first tee times have loaded does not reliably open the photos or the reviews. Both actions seem to depend on course data that only arrives with the tee-time answer, so a quick tap right after opening a course can crash or open the wrong thing. Both should work as soon as the screen appears, using the course the user tapped. Separately, the picture pager screen crashes when it is opened without a course; it should open and simply show no pictures.

In CourseDetailActivity's click handler, the picture_view case fills the "PIC" and "TITLE" extras from `course.getImages()` and `course.getName()`, and the ratingbar_view case passes `course.getId()` as "id". `course` is probably set only when the tee-time response comes back, while `merchant` is probably known from the moment the screen opens with the tapped club. A tap before the first response probably dereferences a null `course`. The extras should come from `merchant` instead. That data is present from the start and describes the same club, so this is better than disabling the two views until tee times load or guarding with a null check that would just ignore the tap.

ViewPagerActivity has a related fault. When the bundle is non-null it reads "COURSE" and calls `mTopTitle.setText(course.getName())` without checking it. Its adapter setup already tests `course != null`, so only the title line can throw. I'll guard the title the same way. With no course the title stays unset and no adapter is made, which is the "open with nothing to show" behaviour I want.

In CoursesTest, the detail test has to reproduce the race. I'll wait until the list shows "长沙梅溪湖国际高尔夫俱乐部". Then, inside a block synchronized on `Backend.server()`, which probably holds off any server answer, I tap the merchant, open the pictures, check that the pager adapter has 2 pages, and open the reviews. After the block I wait for the review list to hold 2 rows, not counting headers and footers, and keep the existing day-grid, title and dial checks. This pins down that both screens open and get the right merchant data before any tee time exists. A second test builds ViewPagerActivity with only an "id" extra and asserts that the `R.id.viewpager` adapter is null, which covers the no-course guard. It needs a Robolectric import.